Several small wrapper methods store a result in a throwaway local variable only to return it on the next line. This makes them longer and noisier than they need to be. The wanted outcome is the same behaviour with each method reduced to its essential call.

Examples are `_decode` in the URL utility wrapper and `_getdescription` in the error wrapper.

`_decode` declares a byte array `_b` and sets it to null. It then assigns `_b` the cast result of `_urlutiljo.RunMethod("decodeUrl", ...)` and returns it. The variable adds nothing, because the cast and the return value are the same either way. `_getdescription` in the error wrapper has the same pattern. It initialises `_description` to an empty string, fills it only inside the `getSdkVersion() >= 23` branch, and returns it immediately. The fallback path already returns `""` directly, so that local is never read anywhere else.

I'll return the expressions directly and keep the casts and `BA.ObjectToString` calls exactly as they are. The point is that the null and cast semantics must not shift. `decodeUrl` returning null still yields null. A non-byte[] result still throws the same ClassCastException. The SDK check and its empty-string fallback stay untouched. Other files probably carry the same pattern and need a look. Existing tests for decode results and descriptions on both SDK branches should still pass unchanged.